The test driver and the table test each carry their own copy of the "seat 0 plays the suggested cards, or clears the selection and passes" sequence, and the copies have drifted apart. The test's copy ignores the table's phase when deciding that seat 0 is still waiting, and it always sends one more confirm press. The driver's own round loop repeats the same seat-0 waiting check twice. I want one shared, public way for tests to have seat 0 play or pass. Unused leftovers in the driver should go, so that tests stay consistent and the driver stays small.

Right now `GameDriver.playRound` switches on `tableState()`. State 5 presses FIRE, states 11 and 12 press FIRE, and state 7 presses 48 and then FIRE. If seat 0 is still waiting after that, it presses SOFT_RIGHT and FIRE to pass, and it presses FIRE once more if the state has become 14. "Seat 0 still waiting" means `turn() == 0` and the `phase` field of `game.table2` is 0. That condition is written out in full both here and in `untilSeat0`. `TableTest` has its own variant. It checks only state 7 and `turn() == 0`, without the phase, and then sends SOFT_RIGHT, FIRE, FIRE every time instead of making the last FIRE depend on state 14.

I'll pull the waiting condition into a private `seat0Waits()` and use it in `untilSeat0` and in the new sequence. The play-or-pass steps move into a public method that the test calls, so there is one definition and the phase check and state-14 handling apply everywhere. I'd rather not make the test copy the driver's logic again; that is how the copies drifted in the first place. Once the state-7 case is gone, the switch is just "state 7 plays, anything not 9 presses FIRE", so I'll collapse it to an if/else.

That collapse does widen behaviour. `untilSeat0` also returns when it runs out of its 3000 iterations, and then any state other than 7 or 9 now gets a FIRE where the old `default` did nothing. States 5, 11 and 12 get FIRE exactly as before. In normal play `untilSeat0` exits only on 5, 7, 9, 11 or 12, so this is probably harmless. The test's behaviour does change, though. It now checks the phase, and the extra FIRE is sent only in state 14. I need to confirm the test still reaches a pass and keeps the `turn() != 0` assertion true.

`NO_KEY` and the reflective `set` helper look unused. I'll search the project before deleting them, and `get` stays. Running `TableTest` should pin this down. The pass path still has to hand the turn away from seat 0, and `playRound` still has to reach state 9 within its 200-iteration bound.